In PriceListFragment, the click listener field is called clickListener10. The numeric suffix carries no meaning, since the class has only one click listener. The same numbered-name habit shows up elsewhere, for example in ShopDetailFragment and OrderFormConfirmFrament. These names make the code harder to read and suggest listeners or views that don't exist. The field should get a plain, descriptive name, and the fragment should behave exactly as it does now.

PriceListFragment holds one View.OnClickListener field, clickListener10, which is created as a PriceListClickListener bound to the fragment. It is attached to the submit button, the title view, the cart layout and the clear-cart button. The "10" suffix means nothing. The fragment has no other click listener that it could be told apart from, so the number only makes a reader wonder whether a clickListener1 through clickListener9 exists. I'm renaming it to clickListener. That name matches what it is and matches the "点击事件Listener" doc comment above it. Other sibling fragments get the same treatment (clickListener11 in ShopDetailFragment, and includeView1/includeView2 and dialog2 in other files), so the naming ends up consistent across the feature.

The field is private, so renaming it changes only this file. Every place that reads it has to be updated, or the class won't compile: the setOnClickListener calls on submitButton, getTitleView(), cartView and clearCartButton. Before finishing I'll search the file for any remaining clickListener10 reference, in case one sits in code I haven't looked at closely. Nothing else changes. The object is still built the same way, submitButton still starts disabled until updateTotal sees an item, and the same views get the same listener. No new test is needed beyond a successful compile and the existing behaviour. At most, a quick check that the submit, title, cart and clear-cart taps still go to PriceListClickListener.